The image grid in feed cards no longer matches the shared click and utility APIs that the video and audio cards now use. A tap on a grid image should do two things. It should notify the card's callback as an ordinary card click. It should also forward a content click to the timeline listener, the same way the video cover does, so every page handles it consistently. Analytics and screen-size lookups should use the same shared modules as the rest of the feed.

Today a click on a grid image does three things. It calls `onImageClick()` on `dynamicCallback` when one is set. It opens the preview with the full image list and reports "contentconsume_click" through the sharedbox `Analytics`. Then it calls `onCardClick(v, timelineItem)` on `timelineCardClickListener`. The video cover view and `VideoTypeView` are moving to a single `onContentClick(view, item)` on `TimelineCardClickListener`, and `BaseVideoAction` now implements that interface and turns a content click into `onItemClick` with the item's video. So this grid has to call `onContentClick` too; otherwise image taps go down a different path than video taps. On the card callback side, I treat an image tap as a plain `onCardClick()`, since the preview already handles the image-specific part here.

I leave the reporting, its condition and the preview index logic alone. I only point `Analytics` at the common package that the profile screen already imports. The screen width for `defaultImageSize` moves from the sharedbox `ScreenUtils` to `DensityUtils.getScreenWidth()`. It is still derived from screen width minus two gaps, divided by three, and not from totalWidth. I still need to check that the new helper returns pixels the same way. Both null checks, on the callback and on the listener, stay. A test should check three things for one image tap: the callback gets exactly one card click, the listener gets a content click with the tapped view and the item, and the preview still receives the full list.